The Cheats screen opens with its list and details panes empty, because nothing ever places the cheat list or the cheat details content into their containers. Users need to see the game's cheats and be able to open one to inspect it. Rotating the screen or otherwise recreating the activity must not cause duplicate panes.

Right now `CheatsActivity.onCreate` inflates `ActivityCheatsBinding`, sets the toolbar title, registers the `closeDetails` back callback and starts collecting `selectedCheat`. It never puts `CheatListFragment` or `CheatDetailsFragment` into the `cheat_list` and `cheat_details` containers, so both panes stay blank. I'll add a transaction on `supportFragmentManager` that replaces each container with a new instance. It needs the `R` import for those ids. I use `commitNow` so the fragments exist before the `selectedCheat` collector and `CheatsActivityFunction` start acting on the panes. I'm assuming the layout uses plain containers and doesn't declare fragments inline, which would give a second copy. That still needs a look.

I run the transaction only when `savedInstanceState == null`. On recreation the fragment manager restores the existing fragments itself, and replacing them again would throw away their state. A test should check that both fragments are attached after the first launch. It should also check that after recreation each container still holds exactly one instance, and that a selection still opens the details pane.